In the test driver, returning from a detail screen depends on hidden state. Opening a row only peeks at the started-activity queue, and returning then pops whatever intent happens to be next. If a test opens more than one row, or something else starts an activity in between, the wrong intent can come back as the result. Returning should deliver the result for the exact detail screen the test opened, and the driver's start locale should stay internal to it.

Right now `openRow` taps a row, peeks at the next started activity and builds an `ApkActivity` from it. The intent stays in the shadow's queue. `returnFromRow(activity)` later pops that queue with `getNextStartedActivity` and passes whatever it gets to `receiveResult` with `RESULT_CANCELED`, then settles. So the intent for the result is chosen by queue order, not by the screen the test used. Two opens in a row would leave stale entries behind, and a return would match the wrong one.

I'll have `openRow` consume the intent with `getNextStartedActivity` when it builds the detail activity, so nothing is left queued. `returnFromRow` will take the `ApkActivity` and send its `getIntent()` back. The caller already holds that object, which keeps the pairing explicit. The two `DictionaryTest` callers need to keep the detail activity in a local and pass it in. After that the `Intent` import is unused. `START_LOCALE` can become private, though I should confirm that nothing outside `AppDriver` reads it. Tests should still pin down that unfavoriting, or clearing a note and then returning, leaves the list empty. That proves the result reaches `MainActivity` and it refreshes.